This storage class, and several services and fragments near it, call RxJava and Gson through short names that say nothing: `g_2`, `i_2`, `d`, `e`, `a_2`, `r`, and methods like `a`, `b` and `I_`. Nobody can tell from reading `new e().a(json, type)` or `e.a(ex)` what happens, and the code does not build against the published RxJava 2 and Gson APIs. The code should use the real library types and method names everywhere, with no change in behaviour, so it builds normally and can be maintained.

Right now this class reads and writes JSON in shared preferences through `new e().a(...)`. With one argument it serialises an object. With a JSON string and a `Type` it deserialises. The `Type` comes from anonymous subclasses of `a_2<...>`, and `getLocalCities` catches an exception type called `r`. The background work in `searchLocal`, `saveAddressSearched` and `clearOldDataOfHourlyWeather` is built with `g_2.a((i_2<Object>) e -> ...)`. Inside it, `e.a(...)` is called both with a result and with a caught exception, and it finishes with `e.I_()`. In `searchLocal` and `clearOldDataOfHourlyWeather` the chain then runs `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a((d<Object>) ..., (d<Throwable>) ...)`. Going by how each one is used, these are Gson, `TypeToken`, `JsonSyntaxException`, `Observable.create`, `ObservableOnSubscribe`, the emitter, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`.

The problem is not the logic but the names. Overloaded single-letter methods hide meaning. In `saveAddressSearched` the emitter lambda parameter is called `e` while `new e()` sits in the same body, which reads as if it referred to the parameter. The renamed types also do not match the real RxJava 2 and Gson packages, so the project cannot build against the published libraries.

I plan to map each name directly to its library counterpart rather than wrap Gson or Rx in helpers of my own. That keeps the change mechanical and easy to check against behaviour. It also matches the plain `Observable` and `Gson` style the rest of the project is moving to.

I need to take the most care with the overloaded emitter calls. Each `e.a(...)` has to be sorted by its argument. `e.a(addresses)` and `e.a(true)` become `onNext`. `e.a(ex)` inside the catch becomes `onError`. `e.I_()` becomes `onComplete`. The flow stays as it is: after an error the lambda still reaches `onComplete`, which the RxJava emitter probably ignores once the stream has ended. For the schedulers, `a.a.i.a_2.b()` maps to `Schedulers.io()` and `a.a.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`, so work still runs in the background and the callback still lands on the main thread. I will keep those fully qualified, as they are now. `saveAddressSearched` returns a raw `Observable` and still returns null when context or the address is null, so callers still need their null check. The catch in `getLocalCities` becomes `JsonSyntaxException`, the same type `r` stood for. The famous-cities reader keeps its broad `Exception` catch.

Other files need the same treatment. `LocationService` moves to Volley's `Response.ErrorListener` and `VolleyError`, to `GoogleApiClient` with its connection callbacks, to `LocationListener` and `LocationServices`, to `GoogleApiAvailability`, and to `EventBus`. `WeatherHomeFragment` moves from `g`, `a`, `m()`, `k()` and `i()` to `setArguments`, `onCreate`, `onCreateView`, `getActivity()`, `getContext()` and `getArguments()`. `WidgetService` moves to `JsonObject` and the Rx types, along with its widget-store call and a comment that names the callback. Gradle dependencies probably need a look so that RxJava 2, RxAndroid, Gson and Volley are declared.

Tests should pin down the behaviour. Saving local or famous cities and reading them back should give equal lists. Malformed JSON in the local-cities preference must not throw out of the getter. `searchLocal` should call the listener with the found addresses, and on the error path with an empty list. `getWeatherData`-style readers should return the stored `WeatherEntity` for a known key and null otherwise. `clearOldDataOfHourlyWeather` should keep only the entries its retention check accepts.